The app's code that talks to the virtualization engine is hard to read. Every call goes through a one-letter singleton accessor on VirtualCore, and the most-used queries and actions have short names that say nothing: whether a package is installed at all or for one user, whether it needs the 32-bit plugin, stopping its processes, fetching its package setting, reloading engine state, creating a shortcut, and applying speed mode. Reviewers have to look up each one. I want these to read as what they do at every call site, in app code and tests alike, with no change in behaviour.

Every engine call in VirtualAppManager starts with VirtualCore.m(), and several of the methods behind it have names that are unclear: l0(pkg), m0(userId, pkg), v0(pkg), B0(pkg, -1). Callers show what they mean. isInstalled returns l0, so l0 is "installed for any user". canLaunchDirectly and hasUpdate gate on m0(userId, pkg), so that is "installed for this user". needs32BitPlugin just returns v0. prepareUpdate's comment says it stops the clone's processes, and that is what B0 is for. The javadoc on setSpeedMode points at VirtualCore.A0 as the place that applies the setting. Elsewhere, M(pkg) hands back a PackageSetting, e1 creates a shortcut for a user and package, and the home-jobs test calls Z() after wiping the registry prefs so the engine reloads its state.

The cost is readability, not correctness. A line like "if (!VirtualCore.m().l0(pkg))" in uninstall(pkg, userId) forces a reader to know that l0 means "still installed for some other user" before the prefs cleanup makes sense. So the fix is to give the accessor and these methods names that state their purpose: get() for the singleton, and isAppInstalled, isAppInstalledAsUser, needs32BitPlugin, killApp, getPackageSetting, initVirtualProcess, createShortcut and applySpeedMode for the rest.

I could add descriptive wrappers next to the old names, or hide the engine behind VirtualAppManager so only one class sees the short names. Wrappers leave two names for one operation, and new code would keep picking the old one. Routing everything through VirtualAppManager is a bigger change. AppUninstallReceiver, InstalledAppManager, ShortcutHandleActivity and the tests all call VirtualCore directly, and moving them is a separate refactor. A straight rename on VirtualCore, with every call site updated, is the smallest change that fixes every reader's view at once.

I keep the signatures as they are. isAppInstalledAsUser stays (userId, pkg), with userId first, even though the neighbouring wrappers take pkg first. Reordering would turn a mechanical rename into a behaviour risk at every call site. killApp keeps its second argument, and prepareUpdate and the receiver still pass -1, which probably means all users, so I don't reinterpret it. The local wrapper VirtualAppManager.needs32BitPlugin ends up with the same name as the engine method it calls. That is fine, but it is worth knowing when searching. Other unclear names nearby, such as l_2.l().v(...), f_2.t().h0(...) and the PackageSetting field e, are outside this pass and stay as they are.

Besides this class, every caller of the old names has to move. That means the uninstall receiver, the installed-app manager, the shortcut handler, the home-jobs test, and probably more places I still need to search for. The setSpeedMode javadoc should name applySpeedMode so it doesn't point at a method that no longer exists. Because these are renames, the compiler will flag any caller I miss. Reflection or string-based lookups would not be flagged, so I need to check whether any exist.

This change should not alter behaviour, so the existing tests are the check. The home-jobs test exercises the renamed calls directly. It checks isAppInstalledAsUser after a restore or install, checks isAppInstalled going false after a removal, uses initVirtualProcess to make the engine forget a clone, and uses createShortcut for the pinned-shortcut path. Once those calls use the new names, the test should pass unchanged, which shows the rename kept behaviour intact. A final search for leftover ".m()" calls on VirtualCore confirms nothing is left on the old names.